The Dagger factories (e_2, d_2, c_2 and others) take their dependencies as the app's `provider.HeadersProvider` type, which is unrelated to dependency injection. Make them take the standard `javax.inject.Provider` so that wiring matches what Dagger expects and stays correct.

Right now e_2 holds three fields, a, b and c, for context, coroutine context and settings. Both its constructor and its static factory a(...) are typed as `HeadersProvider`, imported from `provider`. The class comment says every get() reads all three providers again. That is Provider semantics, and it needs the generic `javax.inject.Provider` contract, not a headers-specific type. Sibling factories d_2 and c_2 have the same mismatch. A Kotlin module that imports `app.provider.HeadersProvider` probably leans on that name too. I'll change the import and every parameter and field type to raw `Provider`. The field names and argument order stay as they are, so callers like a_2, which passes c and h in order, keep working.

In the Kotlin file, aliasing `javax.inject.Provider as HeadersProvider` is a smaller edit than renaming every use. Its call sites still need a look to confirm they treat it as a plain Provider. A test should build each factory and check that get() pulls fresh values from the providers on each call.